The 片区 product-task fields in the app management view (MBGL_SPRW_PQSLRWXM and the related PQ completion counts) report the wrong scope. For the 华东区 stores 101,102,103 on 2024-06-10 they show the totals of the wider 东南大区 comparison group, 36, when they should show 华东区's own count. The 片区 figures should cover the region the store is in, or the region that is selected.

Right now the query reads all six MBGL_SPRW_PQ* columns from the pd aggregate, which is hz("@rq", "@rq", PQ). The test comment says the 片区 sales rankings compare against the six 东南大区 stores, so PQ probably selects that wider group. That is correct for rankings such as MBGL_XSRW_LSPQPH and MBGL_XSRW_PQDTWCL. But the product-task counts come from the same pd row, so they add up tasks across the whole comparison group instead of the region itself. I can't simply narrow PQ, because pd, pm, pb and ps feed the ranking and 环比 figures, and those still need the wider group.

So I'll add a separate one-day aggregate, pr, filtered on REGION in (select REGION from APP_MANAGE_MX where F). It uses the same @rq bounds as pd, and the PQSLRWXM/PQSPRWXM columns will read from pr instead. This resolves a single store to its own region and a selected region to itself. If the selected stores span more than one region, the subquery returns several regions and pr sums across all of them. That seems acceptable, but it is worth keeping in mind. The coalesce(...,0) wrappers still cover the case where there is no row. The test should pin 华东区's MBGL_SPRW_PQSLRWXM at 18, while the ranking, MBGL_XSRW_SSHJ and MBGL_XSRW_PQDTWCL assertions stay unchanged. That shows only the task scope moved.